The game activity never asks for the phone-state permission, so the two per-SIM IMEI values it keeps for later use are probably never filled in on modern Android. At startup the game should read both IMEIs when the permission is already granted. Otherwise it should ask the player for it, and read the IMEIs once the player grants it. The channel SDK must still receive the permission result as it does today.

The activity already has a helper, getSimImei, that takes a TelephonyManager and a slot index. It swallows any exception and returns whatever it got. It also has the DEVICE_ID_IMEI_1 and DEVICE_ID_IMEI_2 fields. onCreate never checks or requests READ_PHONE_STATE, though, so on a runtime-permission device the telephony call probably throws and the fields stay unset. onRequestPermissionsResult currently calls super and then forwards everything to KSDK. I'll put the slot 0 and slot 1 reads into one small readImei method so both paths share it. In onCreate, after the udid setup and before crash reporting and SDK init, I'll call checkSelfPermission. If the permission is granted I read the IMEIs right away; if not, I call requestPermissions with a dedicated request code.

In the result callback I only call readImei when the request code matches, grantResults is non-empty (a cancelled dialog can return an empty array), and the first entry is granted. If the player denies, the fields are simply left as they are. The forward to KSDK has to stay unconditional, because the channel plugin may have its own requests in flight and relies on that hook. I'd rather not request from inside getSimImei, since that would prompt at an arbitrary later moment. The test should check that launching the activity requests READ_PHONE_STATE with request code 1. It should also check that granting it fills both IMEI fields from the telephony service, and that the SDK callbacks still fire.